The screen header's entrance animation, a 400 ms fade combined with a 400 ms vertical slide, is built through opaque short-named members like o.B_2.c, p.d_2.r and a_2.c. A reader cannot tell which calls are tween, fade-in, slide-in or AnimatedVisibility, and these names are fragile. The header code should use readable Compose animation calls and behave exactly as before.

Today the header block builds the fade with o.B_2.c over p.d_2.r(400, 0, null, 6), builds a second identical spec for the slide, combines it with o.B_2.g and the remembered slideOffset, and hands it to androidx.compose.animation.a_2.c together with AuthComposables.header. The comment says the fade and slide both last 400 ms and run together, which matches tween, fadeIn, slideInVertically and AnimatedVisibility. Kotlin can't call the library's synthetic $default variants or pass an explicit Composer to an @Composable, so I route these through a small Java bridge that takes the same defaults bitmask. Using mask 6 on tween keeps 400 ms but forces delay 0 and FastOutSlowInEasing. Using mask 2 on fadeIn means initial alpha 0.

The argument lists stay the same, so timing and visibility flags don't change. The shimmer placeholder's tween and rememberInfiniteTransition, plus the o.r_2 casts in content lambdas, should move to the real names too. A test should check that the header still fades and slides in over 400 ms with no delay.